The agent instruments no lambda classes. A NATS dispatcher or an Undertow server whose handler is a lambda gets no CONSUMER "process" span or SERVER span. Before now, tests had to use named classes to work around this. Handlers written as lambdas are the common idiom, and they should be traced the same way named handler classes are. That way users don't silently lose telemetry.

Today the NATS integration test defines Replier as a named class that implements MessageHandler. A comment states the reason: the agent instruments no lambda classes. So a handler passed as a lambda to createDispatcher, or to Undertow's setHandler, probably never matches the type matchers. It gets no advice, and no span comes out. Other changes in the project probably deal with the cause. The likely shape is letting the agent transform the lambda's generated class, rather than special-casing each integration. A per-integration wrapper at registration time is the alternative the code suggests. It would have to be repeated for every handler interface, so fixing it once in the agent is better. I still need to check how the lambda classes get defined and whether that path is hooked.

On the test side, the stale comment on Replier goes. I add a NATS test that subscribes "weather.alerts" with a lambda that counts down a latch. It flushes, publishes, and waits up to 10 seconds. Then it expects a "weather.alerts process" CONSUMER span with messaging.destination.name=weather.alerts. The trace ID is left open because there is no request-reply here. A matching Undertow test uses a lambda HttpHandler on an ephemeral port and checks for a SERVER span with GET, url.path=/lambda and status 200. Both tests pin down that the span exists, not just that the handler ran.